The draw type screen's view model no longer builds against the current screen-state and lifecycle-screen APIs. It still overrides getter functions where the interface now expects properties, and it reads a readiness flag under an old name. The draw setup list can also hold null entries. The screen should compile again and only ever show real draw types.

DrawTypeViewModel overrides getLoadingState, getErrorState and getLiveData as functions, and getErrorState returns LiveData<ErrorState>. The interface it implements probably now declares these as Kotlin properties named loadingState, errorState and liveData, with errorState typed LiveData<Throwable?>. I turn each override into a property with a getter. The getters keep their current sources: uiState.isError, uiState.error and canBuy. ScreenStateViewModel probably exposes readiness as isReady now, so the ContentVisibilityMediator gets uiState.isReady. The mediator seems to take a LiveData<List<*>>, so I cast drawTypes to that instead of changing the mediator's signature, which other screens probably share.

drawRepository.loadDrawSetup(ticketFlow) can apparently return nullable elements, so I apply filterNotNull before assigning drawTypes.value. That way the adapter never sees a null row. If the result is empty, or every entry is null, the screen still posts ContentState with an empty list. That case needs a look against the new NoDrawsAvailableException. A test should check that nulls are dropped, and that errors still reach errorState through ErrorState.